When the video ad player is released, for example while the ad screen is in the background, and then built again, it starts over from the beginning at full volume. Playback should pick up where it stopped, at the same item and with the same volume. The ad screen and sessions also need to reach the player's state.

Today VideoPlayerController keeps player, dataSourceFactory, downloadManager, handler and progressPoller private. Its only setting outside those is playbackSpeed. When player goes to null, progressPoller stops rescheduling itself, and nothing keeps the position, the item index or the volume, so a rebuilt player has lost them. The controller also calls DownloadManagerHolder.downloadManager() as a function. That no longer fits the holder, which now exposes downloadManager as a property with a private setter and offers getManager(). getManager() initialises on first use and returns the shared VideoDownloadManager, which is what the controller should hold.

I will add a volume field that defaults to 1f, plus saved position and item index fields that default to 0. I will also drop private from the player-related members. The fullscreen activity and the session classes probably need direct access, and I prefer that to adding a layer of wrapper methods. The release and re-create paths still need a look to check that they write and read these fields. A test should release the player mid-playback and rebuild it, then check that the item index, the position and the volume are restored and that the poller has stopped.